The splash test for a first run checks only that the start bar appears and that tapping start opens the main screen. It never follows through to the main screen, so nothing catches a failure there. With no start ad loaded, that screen should ask for the storage write permission at once, and the test should cover this. The test must also give the same result whatever order the test classes run in.

At present firstRunShowsStartBarAfterSevenSecondsAndStartOpensMain stops once it has checked that the next intent targets MainActivity, that the splash is finishing and that check_start_click is saved in Hawk. I want to build MainActivity from that intent with Robolectric and assert that the first permission in its last permission request is Manifest.permission.WRITE_EXTERNAL_STORAGE. That pins the path taken when no start ad is loaded. Building from the captured intent rather than a bare one keeps whatever extras the splash passes. I tear the controller down with pause, stop and destroy afterwards so its subscriptions and views don't leak into later tests. The other test helpers are also starting to track bus observers, so this teardown matters.

One trap is BehRxBus. Judging by its name and behaviour it probably replays its latest event to each new subscriber, so an event posted by an earlier test in the same JVM could reach the new screen and send it down a different branch. I don't want to add a reset hook to production code just for this. Instead, at the start of the test I post a plain new Object() to BehRxBus.getSubject(). That replaces whatever was last emitted with something no screen should act on. I need to check that nothing observing BehRxBus reacts to an arbitrary Object. The assertion should fail if the permission request is missing or if the wrong permission is asked first.